The screen that waits for the user to verify their e-mail address does not work as it stands. Its view fields and the "check" button handler are not tied to any view ids, so nothing gets bound or clicked. Its reactive chains call members whose names are unclear and do not match the RxJava API the app builds against. The screen should poll the profile on a fixed schedule while visible and let the user check on demand. Once verified, it should continue the sign-in flow, and pressing back should still sign the user out.

Today the fragment declares `messageTV` and `progressLayout` with a bare `@BindView` and `onCheckClick` with a bare `@OnClick`. With no resource id, Butter Knife has nothing to bind. The Rx code is just as opaque: `Observable.a(5L, 60L, TimeUnit.SECONDS)`, `.h(...)`, `.f(q.b())`, `.d(...)`, `.m(e -> false)`, `rx.a.b.a_2.a()`, and `logout().a(RxUtils.nop())`. These names are unclear. I work out each meaning from its argument shapes and the comments. A delay, period and unit give `interval`. A lambda returning an Observable gives `flatMap`, or `concatMap` in `checkRoutine`. A filter with an identity function on Booleans passes only `true`. An error-to-`false` lambda gives `onErrorReturn`. The scheduler call is `AndroidSchedulers.mainThread()`, and the terminal calls are `subscribe`.

The one choice that takes thought is the first `.d` in `onCheckClick`, which takes `this::showContent`, an action with no arguments. I map it to `doOnTerminate` rather than `subscribe` or `doOnCompleted`. The progress spinner must come back down whether the check finds the address verified or not. When the profile is unverified, the identity filter drops the `false` and the subscriber never fires, but the stream still terminates and restores the content. `onErrorReturn` turns failed requests into `false`, so a network error while polling does not kill the interval. I keep the lifetimes as they are: polling is released on pause and the manual check on destroy. Both paths lead into `handleLoginResult(Single.just(true))` in the base login fragment, which then decides between asking for the access code and finishing the activity.

The ids I bind are `R.id.message`, `R.id.progress_layout` and `R.id.check`. I still need to confirm these exist in the fragment's layout. Other fragments, such as the session and session-polls screens, get the same id and operator treatment. A test should use a test scheduler to pin down the timing: the first poll runs after 5 seconds and then every 60 seconds. It should also check that an unverified or failing profile leaves the screen in place, with the content shown again after a manual check. A verified profile should trigger the login handling exactly once per emission.